The planbook module's view bindings and list items look up layouts and view ids through a hand-kept `PlanbookResources` holder, with nested `LayoutIds` and `ViewIds`, instead of the module's generated `R` class. That holder can drift from the actual layout XML. I want every lookup to resolve against the module's own `R`, so the ids always match the layouts.

At present the company group header binding inflates `PlanbookResources.LayoutIds.item_planbook_company_group_header`. Its `bind` finds `top_space` and `tv_company` through `PlanbookResources.ViewIds`, and each missing id breaks out with its name. The other bindings do the same, and so does `PlanBookCompanyGroupHeaderItem` in Kotlin. That covers the choose-company item, the search-result item and the planbook item. Any id that is renamed or added in XML has to be mirrored by hand in that holder. The generated `R.layout` and `R.id` already provide these constants, so I'll switch each reference to `R` and swap the import to `net.evveria.dw.planbook.R`. I won't keep the holder as an alias over `R`, because that only keeps a second place to maintain.

The binding logic stays as it is. The null checks, the `missingId` names and the `attachToParent` handling are untouched. `top_space` stays a plain `View`. Other files still need the same swap, and once nothing references `PlanbookResources` it can probably be deleted. I still need to check that no caller relies on it. A test should inflate each layout through its binding and assert that `bind` succeeds, which pins the `R` ids to the XML. It should also check that the header item hides `tv_company` and `top_space` for null data, and hides `top_space` for the first group.